The refund-event list handler is nearly impossible to read. Every time it touches the fragment it calls a static accessor with a single-letter name (a, c, d, e, f, g, h), and one of those letters means two different things depending on its arguments. To change paging, caching or empty-state behaviour, a reader first has to work out what each letter refers to. The accessors should have names that say what they return or set, matching the sibling list handlers. Runtime behaviour must stay exactly the same: paging, the cache key, the empty view and the load indicators.

The handler reaches into RefundEventFragment only through static methods taking the fragment. From how each result is used, the meanings are clear. d(fragment) is the pull-to-refresh list, since it receives stopLoadMore, stopRefresh and setPullLoadEnable. c(fragment) is the loading view handed to AnimationHelper.stopAnimation. e(fragment) is the current page: it feeds the cache key, the "== 1" clear check and the ">=" comparison. f(fragment) is the total page count, and a(fragment, int) stores it from getPageCount. a(fragment) with one argument is the list of MyActivity rows. g(fragment) is the view toggled between 8 and 0 when the list is empty. h(fragment) is the adapter that receives setListData.

The real problem is that nothing about these names conveys meaning. The overloaded a is the worst case, because a(fragment) and a(fragment, n) are unrelated: one is a list getter and the other a page-count setter. A careless edit could easily call the wrong one. I'll rename them to getListView, getLoadingView, getPage, getTotalPages, setTotalPages, getDataList, getEmptyView and getAdapter. The sibling handlers for the personal news, event and activity fragments are getting the same treatment, with names like getListView, getAdapter and setTotalPages/getTotalPages. Using the same vocabulary keeps the handlers comparable. Where a fragment's own meaning differs, for example one that stores a max page, its name can follow that meaning.

I could instead widen field visibility and let the handler read the fields directly, or add a small callback interface on the fragment. Both change more structure than the problem needs and alter how state is encapsulated. Renaming the accessors keeps every call site's shape and every argument and evaluation order identical. That makes the change easy to verify mechanically.

The renames must not move any logic. Saving to "refund_myevent_list" still happens after parsing and before the flag check, with the key built from the user id plus the page value. The tab labels are still set from getAStatus, getBStatus and getCStatus. Page 1 still clears before appending, and load-more is still disabled when page is greater than or equal to total pages. The empty view is still GONE when the list has rows and VISIBLE otherwise, and Constants.systemTime is still overwritten on success. onFailure still stops both indicators, and onFinish stops the animation and both indicators again. The double stop is existing behaviour, and I'm leaving it alone.

The definitions in RefundEventFragment have to be renamed to match. Splitting the overloaded a into two distinct methods needs particular care. Any other callers of these accessors in the project still need a look, so that nothing keeps calling the old letters. The compiler will flag the misses, but only if the old names are actually removed rather than left as aliases.

A test should pin down the observable behaviour, not the names. On a success with flag "1" and page 1, the data list is replaced rather than appended. When the page reaches the page count, pull-to-load turns off, and it stays on while the page is below it. An empty content array makes the empty view visible. The cache entry is written under the expected key. onFinish always stops load-more and refresh. Running the same checks before and after the rename shows that only the names changed.